The recorder object manager can crash or act inconsistently when progress updates, playback-state changes, or a stop-all reset happen from different threads while its cache of recorder objects is being modified. Iterating the cached objects should be consistent with concurrent changes to that cache, so recording and playback stay stable.

Today onProgress, setPlaybackState and stopAll each loop over `cache` by index, calling `cache.valueAt(i).get()` and forwarding to every cached object. None of them take a lock, so if another thread adds or removes entries mid-loop, the size check and `valueAt` can disagree. That probably gives an index error, a stale entry, or a skipped object. The other methods that mutate `cache` probably already synchronize on the manager instance; I still need to check that. Making these three methods `synchronized` on the same monitor serializes the loops against those mutations.

The alternative, copying the cache before iterating, still needs a lock to take the copy safely, so plain method-level synchronization is simpler. Callbacks now run under the lock, so I must confirm the objects' onProgress, setPlaybackState and reset don't call back into the manager from another thread in a way that could deadlock. A test should mutate the cache concurrently with repeated onProgress and stopAll calls and assert that nothing throws and every object gets the call.